Starting the game from a fresh process should load the saved options and give platform features like orientation locking and exiting to the score screen the live activity. Opening settings directly should not crash on save. Both entry activities must work cold.

In onCreate the launcher reuses an existing AndroidPlatformUtils and calls setActivity on it. When none exists, it installs a new one but never gives it the activity. So on a cold start, lockOrientation and exitGame have nothing to act on. Nothing on this path seems to create AppSettings.instance or load the saved preferences, and probably nothing sets XApplication's context. SettingsActivity's save then dereferences a null instance. I am adding one shared initialiser that both entry activities call first. It sets the XApplication context if that is null, and it creates and loads the settings instance only once, so a second launch does not reload over in-memory options.

In the launcher I am simplifying the branch. It now installs a new platform only when the current one is not an AndroidPlatformUtils, then always calls setActivity. This covers null as well, because instanceof is false for null. The Robolectric test should cover several points:
- saved mines and endless values are applied on launch
- the application context is registered
- the orientation changes after lockOrientation
- a second launch keeps the same platform object, and its exitGame starts ScoreActivity from the second activity
- settings save correctly